In UpdateUserActivity, onActivityResult matches crop and gallery-pick results by the bare numbers 6709 and 9162, with comments explaining them. These should be readable by name and tied to the crop library's own request codes, so they cannot quietly drift apart.

Right now onActivityResult switches on the literal 6709 for the result of the crop started in beginCrop. It switches on 9162 for a gallery pick, whose intent data carries the image URI that then goes to beginCrop. Both cases have comments that say what the numbers mean. The values probably match the crop library's request codes, but nothing in the code ties them together. The crop library already exposes Crop.REQUEST_CROP and Crop.REQUEST_PICK, so I'll use those rather than declare private constants that just repeat the numbers.

The case bodies stay as they are. That covers the isOnResime handling, the beginCrop call on the picked URI, and the breaks. I'll shorten the comments so they describe the flows and drop the explanation of the numbers. The same literals appear in sibling activities like PersonalActivity, MyAchievementActivity, ConfirmDataActivity and LookHeadPictureActivity, and I'll switch those over too for consistency.

It's worth confirming that the Crop constants equal 6709 and 9162 and that Crop is imported here. A check should show that a gallery pick still leads into beginCrop, and that a crop result still reaches its handling, with isOnResime cleared.